Tests can start the main activity through the shared test base, but they only get the activity itself back. So they cannot do to it what the system does, such as recreating it on rotation. Tests need to turn the main activity and check what survives.

Today startMain in AppTest loads the sensitive-word list and page size into CacheUtil. It then builds MainActivity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away, so a test that wants to recreate the main activity, as a rotation would, has nothing to call recreate on. Building a second controller would produce a new activity, not a turned one. Changing the return type would break every existing caller that expects a MainActivity.

So I keep the return type and store the controller in a lateinit property on the base class, called main, before returning main.get(). Tests that never call startMain must not read it, or they get an uninitialised-property error. The property only holds the controller of the last main activity started, so calling startMain twice replaces it. A test should start the main activity, recreate it through the stored controller, and check that the screen it was on comes back usable.